Adding a shape at a chosen pin fails when its master's PinX cell has a one-character formula such as "1". The shape should be created and placed at the given PinX, as it is when the formula is longer.

In `CellFormulaEvaluator`, the check that decides whether a formula counts as a number cuts off its last two characters, probably a unit suffix, and passes the rest to `ByteUtil.isNumber`. It calls `formula.substring(0, formula.length() - 2)` with no length guard. For a one-character formula like "1", the end index is -1, so Java throws `StringIndexOutOfBoundsException`. Placing a shape from such a master reaches this check, so the pin is never applied.

I could catch the exception or return false for short formulas. Returning false would treat "1" as a real formula, though, when it is plainly a constant. So for any formula shorter than two characters, I use the whole string as `formula1`. That way "1" still reaches `isNumber` and can count as a number. The empty string falls into the same branch and no longer throws either.

The test copies `rich.vdx` and gives every `<PinX>0.5</PinX>` that is directly followed by `<PinY>0.5</PinY>` an `F="1"` attribute. It then adds a "Boxy" shape at (3, 2) and asserts that the new shape's PinX is 3.